Users who are not system administrators can currently assign the ROLE_ADMIN role, as long as the target group or user belongs to their own sgroup. The only check is that the sgroup matches. The same holds for the screen or request that takes several role IDs at once. The rule should be that only a system administrator can give out ROLE_ADMIN, whether to a group, to a user, or through the multi-role request. Anyone else who tries should get the usual "fail.role.accessdeny" error, while assigning other roles inside their own sgroup keeps working as today.

In the group-assignment and user-assignment handlers of AuthorController, each selected ID is split on "|" into an sgroup ID and a group or user ID. When the caller is not isRoleAdmin() and the sgroup part differs from EgovUserDetailsHelper.getSgroupId(), the handler throws the accessdeny exception. That check only looks at where the target lives. It never looks at authoritesVO.getRoleId(), so an sgroup manager can attach ROLE_ADMIN to anyone in their own sgroup. A later handler takes roleId as an array, narrows sgroupId when user_init is set, and then builds viewVO. It has no role check at all.

The smallest fix is to extend the existing condition rather than add a separate guard before the loop. For a non-admin, the handler should deny when the sgroup differs or when the requested role is "ROLE_ADMIN". Admins still bypass everything through isRoleAdmin(). I'll put the constant first in the equals call so a null role ID doesn't throw an NPE. Because the condition sits inside the per-item loop, a denied request can fail after earlier items have already been handled. Whether that leaves partial writes depends on transaction handling, which I still need to look at. For the array handler I'll check Arrays.asList(roleId).contains("ROLE_ADMIN") before viewVO is built, and skip the check when roleId is null. That needs the java.util.Arrays import. The views may also need to stop offering ROLE_ADMIN to non-admins, and I should confirm that.

Tests should cover these cases. A non-admin assigning ROLE_ADMIN within their own sgroup, on both the group and user paths, gets the accessdeny exception. A non-admin assigning another role in their own sgroup still succeeds. An admin can assign ROLE_ADMIN. The array handler rejects a non-admin whose array contains ROLE_ADMIN among other roles, and accepts a null roleId.